In a group chat, system lines such as the group being created, renamed or a member being added replace each other when the same person causes them. Only the latest survives. Each group event should keep its own line so the history stays complete.

Today insertSystemMessage stores the sender, the `from` of the group request, as the system row's callerid via presenceNote. When I create a group and then rename it, both lines carry the same sender. The rename line then takes the place of "Group has been created" instead of sitting beside it. My guess is that insertGroupMessage treats callerid plus groupid as the row's identity, but I still need to confirm that. I will give every system line its own key, the Call-ID of the group request that produced it, and pass sip.callId() at every insertSystemMessage call in the SIPProvider group handling. A random key or a timestamp would also give unique rows, but a repeated copy of the same request would then probably add a duplicate line. With the Call-ID, such a repeat would most likely land on the existing row.

The method's parameter becomes `key`, and its comment needs updating to say why. In the chat test, right after the rename, I will wait until the list shows both "Group has been created" and "You have changed the group name". That needs a small helper that collects android.R.id.text1 from every adapter row. This pins down that a later system line from the same sender does not replace an earlier one.